The holder of the Kotlin coroutine Retrofit services and the backup Apollo client is named TorlaNixApiClient2, which says nothing about why it exists next to TorlaNixApiClient. It should be renamed TorlaNixApiClientKt, matching CdnServiceKt and WebApiServiceKt. Every caller and test must keep working.

Today TorlaNixApiClient2 is the static holder for the cdnService, webApiService, cyteRoService and client fields. NyApp fills them at startup, using the backup Apollo client. Kotlin repositories such as RetailStoreRepo, LineBindingRepository and the store-stock repositories read from it, and so does WebApiProvider. The older TorlaNixApiClient.instance still carries the Java-side services, like cdnService and loginApiService. The "2" suffix does not say what the class is. The services it holds are already named with a Kt suffix, so TorlaNixApiClientKt fits the naming that exists.

This is a pure rename, with no change in behaviour. In this test setUp, only the import and the two assignments change; TorlaNixApiClient.instance.cdnService stays as it is. The same edit applies to StoreLocationsTest, SelectRetailStoreTest, NyApp and each repository. I'll search the project for any leftover TorlaNixApiClient2 reference. If the tests still compile and pass with the mock server, that is enough proof.